The exam list screen talks to its pull-to-refresh layout through opaque names: single-letter methods and short interface names imported from the `unnamed` package. The exam URL and `bundleOf` are also reached under unclear names. The code is hard to read, and it does not line up with the real refresh library's API. The fragment should use the library's own public calls and listener types, the proper exam-URL accessor and Anko's `bundleOf`. Behaviour must stay the same: refresh reloads the list, load-more stays off, and success ends the refresh.

Today `ExamListFragment.initView` calls `refreshLayout.a(false)` and then `refreshLayout.a(...)` with an anonymous `aiu` whose `a_(aii)` calls `mPresenter.loadExamList(examType)`. `showExamItems` calls `refreshLayout.g()`. The overloaded `a` makes it impossible to tell at a glance which call toggles a flag and which registers a listener.

The sibling screens sharpen the mapping. In `HomeArticleFragment`, `b(false)` is the auto-load-more flag, `a(true/false)` is enable-load-more, `g()` ends a refresh and `h()` ends a load-more. `aiu`/`a_` is the refresh listener, `ais`/`a` is the load-more listener and `aii` is the layout. So I replace these calls with `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` callback does the same work, and `finishRefresh()`.

The boolean `a(false)` is the easy one to get wrong. It must become `setEnableLoadMore` and not `setEnableAutoLoadMore`, otherwise the load-more footer would be enabled here. The same library swap is happening across the other refresh screens, so the replacement names should match theirs.

Two more names need fixing. `AppConfig.examUrl()` becomes `AppConfig.getExamUrl()`; I still need to confirm that accessor exists with that exact name. The `unnamed.bundleOf` import becomes `org.jetbrains.anko.bundleOf`, and I should check that every call site still passes plain pairs. The URL string itself, its query parameters `eid`, `limit_time` and `question_number`, and the visit/status guard stay unchanged.

For verification, the module must build against the refresh library. A test should pin down three things: a pull triggers `loadExamList` with the `examType` read in `onCreate`, load-more stays disabled, and `showExamItems` ends the refresh animation before setting the adapter data.